A source loaded into the player never gets thumbnails. A WebVTT thumbnail track set on the source config is ignored, and HLS image streams in the master playlist are not used either. Apps therefore cannot show seek-bar previews. When a source finishes loading, the player should load its thumbnails in the background and make them available on the source. If loading fails, it should report a source warning instead of failing silently.

Right now, when a source loads, BitmovinPlayer applies the start offset and emits Loaded, the DRM data, and DurationChanged. Nothing ever fills source.thumbnails. Both the configured thumbnailTrack and any #EXT-X-IMAGE-STREAM-INF entries in an HLS master are dropped. I want a separate loader held by the player, built from the context, the user agent, and config.tweaksConfig. The player kicks it off right after the DRM events, with exoPlayer.currentManifest and isLive, and routes its warnings through emitSource so they reach the source listeners. The fetching and parsing live inside the loader on their own coroutine scope. That keeps the player class small and avoids blocking the main thread. Reusing the player's existing data sources would tangle thumbnail lifetimes with playback.

Lifetimes are the tricky part. resetSourceState has to cancel the loader. Otherwise a slow thumbnail fetch could finish after an unload or a new load, then write thumbnails or emit warnings onto a stale source. load itself also cancels any running load and clears source.thumbnails first. An explicit track takes priority over image streams. For live HLS, image streams are only used when enableImageMediaPlaylistThumbnailParsingForLive is set. Tests should cover these cases. A WebVTT sprite region is returned for a given time. The image stream picked is the one nearest the 320x470 Robolectric display. Live streams without the tweak get no thumbnails. A broken track or playlist emits a SourceEvent.Warning and does not crash.